Enum-typed preferences never read back. Whatever constant gets stored, reading it returns null, so any setting backed by an enum is silently lost and falls back on every read. Stored enum values should come back as the same constant that was written, and a test should guard this.

EnumEntry writes the constant's name into SharedPreferences. In innerGet, a missing key returns null straight away. When a string is present, though, it is matched against arrayOf<Enum<*>>(), which is always empty, so the find never succeeds and every read yields null. The entry has no way to know which enum type it serves. A type-erased Enum<*> carries no list of sibling constants, so I have it take the constants array in its constructor and search that instead. Callers would pass something like MainTab.values(). Every place that constructs an EnumEntry probably needs a look, so each one passes its enum's values.

Names that no longer match any constant, such as after a rename, still read as null, which the class comment already describes. The test in AppPreferencesTest initialises Prefs with the test context. It then builds an entry over MainTab.values(), stores MainTab.Other through blockingPut, and asserts that get returns MainTab.Other, which pins down the round trip that was failing.